Several Robolectric test classes each carry a private copy of the same plumbing. Each logs Ivan in through ApiHandler, finds one of his events, opens the process screen and then a scan screen, waits for the progress dialog and reads the last snackbar. The copies have begun to drift: ProcessAndScanTest logs in during setUp, while InterviewScreenTest only grants the camera. A failed login or event fetch also surfaces far from its cause. I want one shared, consistent way for these tests to reach a candidate, with the test classes keeping only what is specific to them.

Today ProcessAndScanTest holds its own login(), event(int), openEvent, openScan, interviewScan, gdScan(int, int), add, awaitProgress, roundIds and snack with collectSnacks. It also has a private Reply class implementing RequestComplete. login() calls ApiHandler.Login with the test as the tag, waits until the reply has any response, and stores User.parse of the data through UserCredentialPersister. Reply writes the response in both requestSuccess and requestFailed, so a failed login is parsed as if it were a user. Nothing checks that setUser worked. event(int) has the same weakness: a failed getEventDetails is parsed anyway, and the test only reports "no event" or breaks on the cast. The other interview test classes import ApiHandler, UserCredentialPersister, Candidate, Process, Round and ConnectivityManager for what looks like their own versions of these steps.

The cause is duplication rather than any one bug. Every class reinvents the walk from login to a screen, so fixes reach one copy and not the others. I move the shared steps into one package-private final helper class, Flows, with static methods that the tests import statically. A base test class would force one inheritance chain on tests whose setUp differs, such as InterviewScreenTest resetting FileProvider roots. Static helpers avoid that and read the same at the call sites. Flows has a private constructor and takes the Application from RuntimeEnvironment, so it needs no state from the test.

At the core is a fetch that takes the ApiHandler call as a Consumer of RequestComplete. It waits for either callback and asserts success, using the server's message as the failure text, before handing back the JSONObject. logIn builds on it, passes null rather than a test instance as the caller, and asserts that UserCredentialPersister.setUser returns true. The event lookup and any later ApiHandler reads can then go through fetch too, and the Reply class goes away.

In ProcessAndScanTest, setUp becomes Flows.logIn("ivan@campus.test", "ivan@123"). openEvent becomes processScreen, and openScan becomes Flows.scan. interviewScan and gdScan now take an Event, where gdScan took an event id. That lets a caller change the event first, as the unknown-process test does with setProcessId. The direct clearAllNetworks call on the ConnectivityManager shadow becomes Flows.goOffline(). The test keeps search, tapAdd, click and idle, because they are local to this screen. InterviewScreenTest's setUp swaps its camera grant for the login. I need to check that the shared scan helper still grants CAMERA before building ScanCandidateActivity, as openScan did. The other interview test class drops its copies in favour of card, dialog, interview, lookUp and rate.

Some behaviour must carry over exactly. awaitProgress has to allow for ShadowDialog.getLatestDialog() being null. snack has to idle the main looper before it walks the decor view for snackbar_text and takes the last match. Otherwise messages such as "No internet connection." would come back null. The event lookup still has to throw an AssertionError naming the missing id.

No production code changes, so the test is the existing suite. The j14 through j40 tests in ProcessAndScanTest, and the interview tests, should pass with the same assertions. The check that matters is that a failed login or event fetch now fails the test with the server's message instead of parsing an error response.